The upload handler in the album screen switches on the bare numbers 15002, 15003 and 15004 for upload progress, failure and image success. The same codes are also produced by the upload thread. If the codes ever change on that side, the screen breaks silently. The handler should match the upload thread's messages by name, so both sides stay in agreement and a reader can see what each case means.

Right now the handler in AlbumSwipeActivity matches three codes with literal ints. On 15002 it calls doUpdatePercent. On 15003 it takes the "chatID" string and looks for the matching image in mSelectImgList so it can upload it again, with no limit on retries. On 15004 it reads the UpLoadFileBean and the json from the bundle. The only link to the sender is the comment next to each number. I'll switch on the constants MyUploadThread exposes: WHAT_PROGRESS, WHAT_FAILED and WHAT_IMAGE_DONE. I'll import that class and leave every case body exactly as it is. That keeps a single source for the values. Defining local constants in the activity would just be a second copy that could drift.

Each constant has to stay a compile-time final int, or it can't be a case label. Its value must also match the number it replaces, so this is a pure rename with no change in behaviour. I still need to check that MyUploadThread sends these same constants when it sends. Other handlers in the project are getting the same treatment, for example the zip download codes and the step-service codes. A test should confirm that progress, failure-retry and success messages sent from the upload thread still land in the right branches.